The mark-read path in the chat list repository still uses the older helper names and calls the session check as a free function that takes the database as an argument. The rest of the code now uses receiver-style session helpers and renamed read-state steps. This path should be brought in line so the codebase stays consistent and keeps compiling.

markReadLocked does its work in three steps. Under readLock121 and inside a transaction, it captures the read state; a null result ends the call before any request goes out. It then calls api.markRead outside the lock and checks the captured session. Finally, under the lock again, it applies the captured read. Elsewhere the session helpers are being moved to extensions on the database (db.checkCapturedSession084(), db.publishCapturedSession084 { }, db.withCapturedSession084(isCurrent)). Here the capture and apply steps become readBoundaryWithIntent and commitRead, and the capture call now passes isCurrent last.

I am keeping the structure exactly as it is. The early return on null still happens, the isCurrent() check still comes before the network call, and the server call still runs without readLock121 held. I will need to check that the new helpers keep the same transaction and null semantics. A test should confirm three things: a null capture sends no markRead request, a stale isCurrent skips the commit, and the lock is not held while markRead is in flight.